The dialog classes built on DialogHandle.Builder, such as the UeedDialog, are hard to read and maintain. Their constructors set up layout, animation, cancel behaviour and dim amount through one-letter calls like l, h, k, j, i, f, d and b. Their click handlers reach the SingleClickAspect's last-time and last-tag state through very long, opaque accessor names. Nobody can tell at a glance what a dialog is configured to do. The code should read in plain, descriptive terms across the dialogs and other click handlers, and how the dialogs set themselves up and respond to clicks should not change.

Right now the UeedDialog constructor calls l with the layout, h(0), k(false), j(true) and i(0.5F). It then looks up the confirm RelativeLayout and cancel TextView with f and registers both with d. In the click handler, the debounce check reads and writes the aspect's state through accessors whose names spell out the whole aspect path plus mLastTime and mLastTag, and the dismissal path ends in b(). Each call only makes sense if you already know what each letter maps to on DialogHandle.Builder. That is the whole problem: the behaviour is fine, but the names hide it.

Other callers suggest the mapping. Setting up SportsCancelDialog and SportsBuyDialog involves the same sequence plus an m(Gravity.CENTER), so l is the content view, h the anim style, m the gravity, k cancelable, j canceled-on-touch-outside, i the background dim amount, f findViewById, d the click-listener registration and b dismiss. I'll call the descriptively named builder methods (setContentView, setAnimStyle, setCancelable, setCanceledOnTouchOutside, setBackgroundDimAmount, findViewById, setOnClickListener, dismiss). For the aspect I'll use getLastTime/getLastTag and setLastTime/setLastTag. I still need to confirm that DialogHandle.Builder and SingleClickAspect really expose these names. I also need to check that k and j aren't swapped: false for cancelable and true for touch-outside matches the other dialogs. Wrapping the cryptic calls in local helpers would hide them in each dialog but leave the builder and aspect themselves just as unreadable.

The debounce logic has to stay exactly as it is. A click is only logged when the time since the stored last time is under delayMillis.value() and the tag equals the stored tag. Otherwise both the time and the tag are overwritten before dispatch. In this dialog, views other than confirm and cancel return before dismiss(), and confirm reaches dismiss() even with no holder set. Those paths must still run the same way. The anim style stays 0 and the dim amount stays 0.5F.

The same renames have to go through every dialog and activity that uses the builder or the aspect. That includes SportsCancelDialog, SportsBuyDialog and FinancialListActivity, whose initViews becomes initView, and the AppHolder import moves from app.common to app.manager. A test should pin down several things. A second click on the same view inside the window is dropped and leaves the stored time and tag unchanged. A click after the window, or one with a different tag, dismisses. Confirm dismisses without a holder. The dialog is still not cancelable by back but is canceled by an outside touch.